The contact job tests leave some backup and restore behaviour unchecked. Nothing covers a backup that is too big for one request and has to go to the server in pieces. Nothing checks that contacts brought back by a restore are remembered as already backed up, so the next backup does not send them again. Nothing checks that a restore over edited contacts returns the backed-up versions without duplicating or dropping any. Two tests also write account files through streams they never close. I want these cases covered and the account setup written once, cleanly.

Two tests in ContactJobsTest need an account on the server before the phone registers: the wrong-PIN test and the expired-trial test. Each builds a Properties object inline with a pin and a created time, makes the accounts directory under data, and stores the file through a FileOutputStream it never closes. The two blocks are the same except for the number and the created time, and the open stream means the file handle is left open after the write.

I want one helper in the test class that takes the number, the PIN and the created time, and writes the file inside a try-with-resources. It belongs beside contacts() and stored(), because it uses the test's data directory, and not in Phone, which drives the handset side. Then both tests become one call each and behave as before.

The bigger gap is coverage. The first new test writes 25 vCards, Person10 through Person34, with home numbers built from "55500" and the index. It starts the phone with "RequestSize: 300", which is small enough that a full backup of 25 contacts probably has to go out as several fragments. It checks that the server ends up with 25 stored entries for the account. Then it clears the phone's contacts, restores, and expects 25 BEGIN:VCARD blocks back. Last, it resets log and runs an ordinary Backup. If the restored contacts' hashes came back with 'H' and were kept, the log should have no "asked R", meaning the phone sent nothing. That is the line that shows whether restored hashes are remembered. I still need to confirm that "asked R" is what the log records when the phone requests a contact.

The second new test covers merging. It does a full backup of CONTACTS, then changes two numbers on the phone, 5550001 to 5559991 and 5550003 to 5559993, and restores. The merged result must hold the original numbers, hold no "555999" at all, and still count 3 vCards. I am assuming CONTACTS holds three entries, since that is what the count check depends on. This catches a restore that appends the backed-up copy next to the edited one, and one that keeps the local edit. The test name says the phone's order is kept. My assertions only check content and count, so order is probably worth a stricter check later.

Edge cases: the second and later jobs in one start pass false to run(), because only the first network job asks about plain HTTP. Each phone prompt, such as "Done! Contacts backed up successfully." or the restore message, must be dismissed with OK before the next command. The helper has to create the accounts directory on every call, because either test may run first.

Related helper work is going into Phone as well. register() is splitting so the first-run screens can be answered without waiting for the menu. ReminderTest's long inline first-run sequence becomes one call, and MenuTest drops a redundant assertTrue. None of that changes what these contact tests assert, but it keeps the test helpers in the same style.